Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the Game class, the world-count constant is spelled SIZE_GAME_WOLRDS, the progress counter in the creation task is progresValue, and a local flag is dBcreated. Similar typos appear in the database class and the game activity. Please correct these spellings so the names read properly and match each other across classes. Nothing about game behaviour should change: the same numbers of worlds, levels and sublevels, the same progress reporting, and the same stored preferences and values.

The Game class declares SIZE_GAME_WOLRDS as 6. It is used to size worldEntityList in the creation task and is named in the javadoc of UNLOCK_WORLD_STARS. loadGame reads the PREF_DB_1_0_LOADED preference into a local called dBcreated and picks LoadGameTask or CreateGameTask from it. The creation task keeps a progresValue field that it increments once per sublevel and passes to loadGameListener.onProgress. All of these are plain spelling faults. I'll rename them to SIZE_GAME_WORLDS, dbCreated and progressValue and leave every value, condition and call order alone.

Renaming a public static constant is the risky part. Any other class that refers to Game.SIZE_GAME_WOLRDS will stop compiling, so I need to search the whole project and update every use. Other classes probably size arrays or loops by it. The javadoc reference needs updating too, or it will name a symbol that no longer exists. The rest are private or local names, so renaming them stays inside their own scope. I'm doing the same pass elsewhere: progresValue in GameDB, and isSounOn, lessAnwers and currentScrtachScore in GameActivity. One trap in GameActivity: the bundle key string "currentScrtachScore" must stay spelled as it is. Whatever reads that argument probably uses the same literal, so only the local variable gets renamed. The preference keys also keep their text.

I'm not adding a deprecated alias under the old constant name. Keeping both spellings would keep the confusion alive, and a full rename lets the compiler find every caller. Nothing here changes behaviour. So the useful checks are that the project builds cleanly and that the creation path still reports progress from 1 up to the full sublevel count. An existing world-count test, if there is one, should still see 6 worlds.